On devices set to a comma-decimal locale such as German, the convenience page sends latitude and longitude with a decimal comma instead of a point. The H5 page then gets malformed coordinates. Coordinates in the page address should always use a point, whatever the device language. The existing rounding and no-grouping behaviour should stay as it is.

The activity builds the H5 address from AppContext.Latitude and Longitude. It formats them with NumberFormat.getInstance(), which follows the device's default locale. Grouping is turned off, and per the existing comment at most three fraction digits are kept. The same pattern appears in two places: once in the setup code next to projectId, and again in the location callback that stores the new position and rebuilds the non-ad address. Under a locale like Locale.GERMANY the separator becomes a comma, so 30.5 goes out as "30,5". A query parameter like that is probably read wrongly by the page.

The fix I want is to pin both formatters to Locale.US. That keeps the existing rounding and the grouping setting exactly as they are and changes only the separator. Switching to String.valueOf or String.format would change how many digits appear, so I'd rather not. Both call sites need the change, and the comment should say the point is fixed. A test should set the default locale to GERMANY, load the activity, and assert the URL carries lat=30.5 and lng=104.06. Afterwards it should restore the old default.